The "date and time" row in the call popup does not show the date of the call the way it should. It should show the call's date, escaped like the other rows, so that users can tell when the call they are inspecting happened.

The row labelled by cld_pop_date_and_time currently prints ctx.getS("POPUP_tstStart") through Str.safeHtml and FA.getPopupRow. POPUP_tstStart is probably the raw start timestamp of the call, not a value formatted for display. The popup context also carries POPUP_date, and I expect it holds the formatted date, likely including a "/". The fix is to read POPUP_date for that row. I keep Str.safeHtml, as the comment asks for escaped values, and I leave the label key, the call-id row and the queue rows as they are. I should check how POPUP_date is filled when qm_popup_ok runs, including when POPUP_row is -1 and the call is looked up by POPUP_uniqueFind. If it is empty, the row will just render blank.

A test should open the popup for a real call taken from the CallsOK block. It should then assert that POPUP_date contains "/" and that the rendered page contains that value inside a div.